The pickup screen's dependency wiring still asks for a RatingHelper, while the pickup fragment's telemetry usecase and the food-pooled pickup dependencies are moving to a TelemetrySink. While PickupScreenComponentFactory and its sibling factories keep requesting the old type, the graph cannot give the pickup screen module the object it now expects. The likely results are a binding mismatch at build time or the wrong collaborator being injected. I want this factory to request and pass along a TelemetrySink in that slot, matching the rest of the pickup wiring, so the screen builds and receives the telemetry sink it needs.

PickupScreenComponentFactory holds a Provider<RatingHelper> field named ratingHelperProvider. It takes that same type in its constructor and in its static create method. Its static provide method takes a RatingHelper ratingHelper parameter next to ConfigProvider and ContactHelper. The surrounding graph is moving that slot to TelemetrySink. FoodPooledPickupDependencies.ratingHelper() now returns TelemetrySink, and ViewBinderExtra injects a TelemetrySink as the fragment's telemetryUsecase. This factory is still typed on the old class, so it no longer lines up with what its providers supply or what the module method probably expects.

I'll keep the change narrow. Only the type changes, from RatingHelper to TelemetrySink, in four places: the field, the constructor parameter, the create parameter and the provide parameter. I'll keep the name ratingHelperProvider and the parameter name ratingHelper, and the argument order stays the same. Renaming would spread into every caller and would read as a behavioural change when it is only a retyping. The misleading name is worth a later cleanup. Adding an adapter that wraps a RatingHelper as a TelemetrySink is the other option, but it would add a layer the rest of the graph isn't using.

The same retyping has already landed in PickupScreenFactory, which uses DependencyProvider<TelemetrySink>, and in PickupInjectorFactory3. Wherever these factories are built, the argument passed in must now be a TelemetrySink provider. The module method that provide delegates to still needs a look to confirm its parameter is TelemetrySink. Any test double or fake bound for RatingHelper in the pickup graph probably needs updating too. A test should check that the component builds, and that the fragment's telemetryUsecase ends up as the bound TelemetrySink instance. The test should also confirm that provide still returns a non-null result.